The story mission that pays out for the freighter run refers to dialog message fields, the player's money balance and ship type ids by names that differ from those used in the other mission classes. The shared model classes now use one set of names, so this mission should match them and keep building. Its behaviour should stay the same: the same dialog and portrait, the same payout, and the same freighter resets.

Right now StoryMission201 builds each DialogMessage by setting type, sprite and uvs to the characterAtlas2Frame60 portrait. It adds 1000 to gameState.credits when it starts. It resets every ship whose shipType.typeId equals freighterShip.typeId, and on completion it adds another 1000, which makes up the 2000 per run that the comment promises. The trouble is naming, not logic. Other missions such as Mission200Trigger and Storymission143Trigger use type, icon, iconSprite and typeId for the same members. The shared classes are moving to kind, portrait, portraitUvs, wallet and id, so this file has to follow. I'm renaming the accesses here and not adding aliases to the model classes, because aliases would keep two names alive for the same state.

The change is purely mechanical. I keep the always-true index >= 0 check, the loop over objectManager.ships, the two separate 1000 grants and the 2000 comment. The other mission and screen classes that touch these members need the same renames, and I still need to search for any remaining uses of the old names. A test should confirm three things: starting the mission shows the dialog with the frame-60 portrait and kind 1, the wallet grows by 1000 at start and by 1000 again on completion, and only freighter-type ships are reset.